SjModSplash uses raw magic values where the Android framework provides named constants. These include the SDK level 23 check, the "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings, and the flag 268435456. A lint suppression is there to hide the warning this causes. The code should read clearly and behave exactly as it does now. The same cleanup applies to the version checks in the other classes.

Right now the splash screen runs its storage-permission branch when `Build.VERSION.SDK_INT >= 23`. In `toActivity` it builds an Intent from the given component and passes plain strings for the action and category. It also passes the number 268435456 as a flag, and `@SuppressLint({"WrongConstant"})` hides the lint complaint about that number. Each of these values has a framework constant: `Build.VERSION_CODES.M`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These constants have the same values as the literals, so behaviour does not change. The only difference is that lint can check them and a reader can understand them. Once the flag is a real constant, I can drop the suppression and its `SuppressLint` import.

I'll make the same kind of change elsewhere. In Util, 24 becomes `VERSION_CODES.N`. In MainActivity, 23 becomes `M` and 26 becomes `O`, and `MainActivity.this` becomes plain `this` where the call happens inside the activity's own method. No test can tell the old and new code apart. A lint pass with no WrongConstant warning and a manual launch through the splash screen are enough to check it.